The avatar borders in VoiceChannelActivity and several other screens size themselves through a utility call with an unclear name, g_2.a. Anyone reading the code has to guess that it converts dp to pixels. These calls should read clearly as that conversion, with no change in how anything looks.

When the host is set, VoiceChannelActivity loads the host avatar into iv_host_head through Glide. It applies a CircleBorderTransformation with a 2 dp border in #FC6573, then l_2. The border width comes from g_2.a(2.0F), which is unclear at a glance. The same pattern appears in UserInfoActivity, FloatBallView, InteractionPanel, TogetherPlayActivity, EvaluateListActivity and MicPanelView. TogetherPlayActivity also calls the sibling class d_2 through d_2.f(true) and d_2.e(). I am switching all of these to the descriptively named blankj helpers, ConvertUtils.dp2px here and AppUtils where d_2 was used. ScreenUtil.dip2px also exists, but I would rather not mix helpers within a single sweep.

The new name has to return the same value as the old call. I will check that ConvertUtils.dp2px(float) yields the same int that CircleBorderTransformation expects today. I also still need to check the remaining files that import g_2 and update them too. A quick visual check should show the border width and colour unchanged.